Paging in the program album screen misbehaves. After I apply a date filter, the request asks for a page based on how many images are already on screen, so the replaced list can start somewhere in the middle of the results. Scrolling quickly can also fire the same next-page request several times before the first reply arrives, which can duplicate images. Once a short page has stopped paging, a later filter that returns a full page never lets paging resume. A filtered load should start from the first page, only one next-page load should run at a time, and paging should resume whenever a fresh load returns a full page.

The filtered load builds its bundle with a page of loadedCount / PAGE_SIZE, so the page depends on what the previous list held. The reply for request code 294 then takes the fresh-load branch, which replaces the shared image list and resets loadedCount to the new page's size. Asking for a later page and then treating its images as the start of the list is wrong. Because the reply always replaces the list, the filtered request should always ask for page 0.

loadNextPage only checks hasMore, and nothing marks a request as in flight. If getView calls it again before the reply lands, a second request for the same page goes out and its images are probably appended twice. I'll add a loadingPage flag. loadNextPage returns early while it is set, and the flag is set just before the dispatch. It has to be cleared on every 294 reply, including failures, so I'll clear it in handleResponse before delegating to super. I'll also clear it at the top of the 294 success case. That second clear repeats the first, but it keeps the success path correct on its own. If I cleared it only on success, one failed request would stop paging for good.

The fresh-load branch currently only sets hasMore to false when loadedCount is below PAGE_SIZE and never sets it back to true. After any short page, even a new filter with a full first page can't page further. Assigning hasMore = loadedCount >= PAGE_SIZE fixes that, and an empty first page still leaves hasMore false. The append branch keeps turning paging off on a short or empty page. Tests should check several things. A filter applied after loading 40 or 45 images still requests page 0. Two quick loadNextPage calls dispatch only one request. A failed 294 reply allows the next call to go out. A full fresh page after an earlier short page turns paging back on.